When someone signs in with an account the app rejects, such as a traveller who is not a city expert, the app shows a notice but also wipes every saved account. A guide's saved login on the same device is lost and has to be entered again. Only the rejected account's saved data should go.

In the rejection branch of LoginHelper, the code shows a dialog whose listener finishes the activity. It then builds a delete on appAccountDao with the condition Id ge 0, which matches every row. The intent was to stop the rejected account from being auto-logged-in on the next start, but the delete is far broader than that. Any other account already stored, for example a guide's saved account, gets deleted too. I want to narrow the delete to the rejected account's rows. The response already carries cydalin_sn, so I'll match AppAccountDao.Properties.UserSN against that value. Deleting by Id would need a lookup first, and the stored UserSN is the natural key.

One thing I'm unsure about is whether the response always includes cydalin_sn in this branch. If the key is missing, getString will probably throw, so that needs a look. The dialog try/catch stays as it is. I'll update the comments to say that other accounts' rows are kept. A test should save a guide account with UserSN "10001" and try to log in as a traveller. It should wait for the notice text and then assert that the saved account's UserSN is still "10001".